Importing a station from a JSON file misbehaves in several ways. Importing into an empty database fails instead of creating the first station. When a station with the same gmAddress already exists in another group, the import can update that other group's station instead of the one in the target group. Realm instances are also left open: on success in the existence check, and whenever a JSON error occurs during station creation. Imports should work from an empty database, touch only the chosen group, and always release Realm.

Right now the check above createStation closes its Realm only in the catch block, so every normal return leaves the instance open. createStation opens its Realm inside the try and closes it only at the end of the try's normal path, so a JSONException skips the close. I'll get the Realm before the try in both places and close it in a finally, which also covers the early return I want when loadJSONFromAsset gives nothing back. That function probably returns a nullable string, and bailing out before parsing is cleaner than letting JSONObject choke on it.

The primary key calculation takes the last element of the pk-sorted results with last(), which throws on an empty list, so the null fallback is never reached and the very first import breaks. Even if it were reached, a null pk is useless. I'll use lastOrNull and fall back to 0, so the highest pk plus one still applies otherwise, and the comment should say the first station gets 0.

For the existing-station branch, the lookup queries every Gazmodem by gmAddress and takes the first match, even though existInGroup was decided against one group. With duplicate addresses across groups, that edits the wrong record. I'll query the group's own gazmodems list through realmService.getGroupByName(realm, groupName) with the transaction's realm, keeping the findFirst()!! because existInGroup should guarantee a match there. Tests should cover an import into an empty database getting pk 0, two groups sharing a gmAddress with only the target group's station updated, and the Realm being closed after both a successful import and a malformed JSON file.